Popups made through TrustBasePopuwindow.create fail or misbehave when callers pass the application context, which many managers (such as PopupManager) do. A popup needs an activity window to attach to, so these popups should appear over whatever activity is currently on top.

Right now create sets the static layout id and listener, then builds TrustBasePopuwindow with whatever context it is given. When that context is the Application, BasePopupWindow has no activity window to anchor to. Managers such as PopupManager are constructed with the app context, so their notices and permission prompts cannot show properly. Changing every caller to carry an activity would ripple through many places. Resolving the context once inside the factory is simpler: if the context is already an Activity I keep it. Otherwise I take the last entry of TrustMVPActivtiy.getActivityStack(), and if the stack is empty I fall back to the original context.

The sibling TrustBasePopuwindow's createPopup needs the same resolution so both factories behave alike. Tests should push a Robolectric activity onto the stack and remove it afterwards. They should then check that a popup requested with the app context actually shows. They should also check that its buttons behave, for example that only the right button of the overlay-permission prompt starts the settings intent.